The POI detail view bindings, starting with PoiDetailCircleFavoriteButtonLayoutBinding, still get their child-view lookup and layout inflation helpers from the `common` package, while ViewBinding already comes from `app.icons`. We want these bindings to take all of their view helpers from `app.icons`, so they depend on one helper package instead of two. Inflation, child lookup, attach-to-parent handling and missing-view reporting must behave exactly as they do today.

Right now the binding's inflate method calls LayoutInflateUtils.inflate with parent and a hard-coded false. It attaches the root only through addView when attachToParent is true. The bind path walks through ids inside a labeled missingId block, calling ChildViewFinder.findChildViewById for R.id.k9l and R.id.kge and casting the results to TuxIconView and TuxTextView. The root itself is cast to FrameLayout. Both helpers are imported from `common`. The `app.icons` package already provides ViewFinder.findChildViewById and ViewUtils7.inflate, and they appear to take the same arguments. So the work is to swap the two imports and the three call sites. The control flow, the order of lookups, the casts and the break-on-null behavior stay as they are.

I'm not adding an adapter or keeping the `common` classes as forwarders, because a straight swap is the cleanest way to drop the dependency. This isn't limited to one file: the other POI bindings, such as the collect gray button, dishes no-pic item, horizontal YMAL item and header trust tag, get the same import and call replacements. I should still check whether anything else references `common.ChildViewFinder` or `common.LayoutInflateUtils` before deciding whether those classes can be removed. A test should inflate each binding and confirm that the children are found with the expected types. It should also confirm that a missing id such as k9l still produces the missing-view error for that id, and that attachToParent=true with a null parent still throws NullPointerException.